In the capture detail screen, pinch zoom only really works the first time. Once an image is zoomed in, a second pinch either does nothing or jumps to a scale unrelated to how far the fingers move. Every pinch should continue smoothly from the current zoom level and follow the fingers. Separately, a capture taller than the display is wide should still be sized to its own height instead of ending up with a broken height. Users need to zoom in and out repeatedly on captures of any shape.

`getDisplaySize` sets the width to the display width and computes `temp` as that width divided by the bitmap height, using integer division. It takes the bitmap's own height only when `temp == 1`. A bitmap taller than the display is wide gives `temp` of 0, which falls into the other branch. That branch probably multiplies the height by `temp` and so yields zero. Making the test `temp <= 1` covers that case, and the doc comment should say the bitmap height is used whenever the ratio is below 2.

The pinch bug has two causes. On the pointer-down for the second finger, `dist0` is the raw finger distance. On move, `distCurrent` is updated only while `mScaleFloat == 1`, so after one zoom it stays stale. In the scaling code, when `mScaleFloat > 1`, `mCurFloat` becomes `mScaleFloat/dist0`, which divides a scale by a pixel distance and has nothing to do with finger movement.

I could keep a separate branch that multiplies the stored scale by the new ratio. A simpler fix is to fold the current scale into the baseline: set `dist0` to the finger distance divided by `mScaleFloat`. Then always update `distCurrent` on move and use `distCurrent/dist0` in both branches. At the moment the second finger lands, the ratio equals `mScaleFloat`, so the zoom continues without a jump. This relies on `mScaleFloat` never being zero, which probably holds if it starts at 1, but that still needs a check.

The existing clamp of `mCurFloat` to at least 1 stays, so pinching in past the original size still stops at 1. A test should check three things. A second pinch must begin at the previous scale and track the fingers from there. Pinching in must clamp at 1. A bitmap taller than the display width must get its own height rather than zero.